Attachment images larger than 512x512 currently show no thumbnail at all, because the image cache returns null for any non-video file past that size. Large photos should still get a preview, decoded at a reduced size near the requested maximum dimension so memory stays bounded.

Right now AttachmentImageCache reads only the header to get outWidth and outHeight. If either is unreadable, or if the image exceeds 512 on a side or 512×512 in area, videos fall back to a MICRO_KIND video thumbnail and everything else yields null. That is why ordinary camera photos, which are almost always bigger than 512 px, never get a thumbnail. The limit exists to avoid decoding huge bitmaps at full size. It does not need to block the image entirely.

I am keeping the size gate and the video branch as they are. For non-videos with a readable size, I will compute a power-of-two inSampleSize. I keep doubling it while the larger side divided by twice the current sample is still at least maxDimension. This way the decoded result stays at or above maxDimension, and the sample grows no larger than needed. maxDimension is clamped to at least 1 so a zero or negative value cannot make the loop spin forever. Unreadable sizes still return null. A test should check that a large JPEG (for example 4000×3000 with maxDimension 256) returns a non-null bitmap whose longer side is at least 256 but well under the source size. It should also check that a file with unreadable bounds still gives null.